Several scan and analysis configuration providers each assemble the file selection editor on their own. They resolve the account's data directories, then wire up the filter model loader, exclusions, default-file rules, system-model configuration and profiled-content configuration themselves. This scan-analysis provider repeats that logic inline, so every provider carries a long list of the same dependencies. Nothing keeps its selection in step with the one a backup builds. We want one shared place that produces the selection editor the way a backup does, so analysis and size estimates scan exactly what a backup would include.

Right now ScanScanAnalysisTaskConfigurationProviderImpl builds its FileSelectionModelEditorFunction as a lambda inside the configuration method. Each time the lambda is called with an optional account id and a set of volumes, it asks DataDirectoriesFactory for the data directories using the captured settingStore. It then constructs a new SelectionModelEditorFactory from the treePathFactory, filterModelLoader, exclusionsFeatureService, defaultFilesSelectionModelConfiguratorFactory, the Windows system model from selectionContentSet, a system configurator built from those data directories, and the profiled-content factory. It finishes by calling createEditor with the volumes, the content set and the issueHandler. The result is that this class holds six fields and constructor parameters that it uses for nothing else.

The same assembly seems to happen in SizeConfigurationProvider and AnalysisTaskConfigurationProvider, which import and hold the same set of collaborators. Three hand-built copies can drift apart, and then the selection used for analysis or size no longer matches what backup actually selects. That mismatch is the real problem, and the constructor sprawl is how it shows up. The fix is one collaborator that turns a SettingStore, an issue handler and a SelectionModelEditorContentSet into a FileSelectionModelEditorFunction. I'll call it SelectionModelEditorCreator and put it in a selection package. Each provider then depends only on that.

I could keep a protected helper here, or put a static builder on SelectionModelEditorFactory. A shared abstract base class is another option. The providers don't share a hierarchy, though: one implements ScanAnalysisTaskConfigurationProvider and another implements a different analysis interface. So an injected object fits better than inheritance. A static helper would still need all six dependencies passed in, so it wouldn't shrink anything. An injectable creator keeps the wiring in one place and makes it easy to stub in tests.

The lambda's behaviour has to be preserved. Data directories must still be resolved on every call, from whatever account id the scan passes in, and not once when the function is created. The optional account may be empty, and that path needs to keep working the way DataDirectoriesFactory handles it today. The settingStore, selectionContentSet and issueHandler captured must be the ones for this particular call. treePathFactory is passed to the old factory, so the new creator must use an equivalent one. This class probably keeps its own for other uses, and I need to check whether it still needs it.

Beyond this file, the size provider and its factory, plus AnalysisTaskConfigurationProvider, drop the same fields and constructor parameters and take the creator in their place. Whatever builds these objects, whether DI modules or factories, has to supply one creator instance. Then the now-unused imports can go. I also need to check that whatever code elsewhere constructs SelectionModelEditorFactory directly still compiles, and that the Set and TreePath imports are still used in this class.

For tests, I want to pin down that the creator calls DataDirectoriesFactory on each invocation with the account id and setting store it receives, and that the system configurator is built from those directories. The editor it returns should match what the old inline construction produced for the same volumes, content set and issue handler. At the provider level, a test with a mocked creator should confirm that the configuration passes its own settingStore, issueHandler and selectionContentSet to the creator, and that it uses the function returned.